The tap-and-check helpers in ClassJobsTest are private, so other test classes in the same package cannot use them. Another test needs to tap shown text and check what the screen shows, and copying the helpers into it would invite drift between the copies.

ClassJobsTest has two overloads of tap. The Activity one passes the window's decor view to the View one. The View one finds the view showing the text, asserts it exists, and walks up from it until it reaches a view with click listeners. assertShows wraps AppHost.shows with a descriptive assertion message. All three are private static, so no other class can reach them. The new test in another file probably needs the same walk-up-to-clickable behaviour. Reimplementing it there would mean two versions that can drift apart.

The smallest fix is to drop private and make them package-private. Making them public, or moving them into a shared helper class, would widen their reach more than needed. I leave the signatures and behaviour unchanged, so existing callers in ClassJobsTest keep working. The other test file then calls ClassJobsTest.tap and ClassJobsTest.assertShows directly. No new test is needed for the helpers; the new callers will exercise them.